The media test proves that the play/pause card forwards taps to the media session, but it never checks that the card goes away when its notification is removed. A card that outlives its notification would leave dead controls in the list. The test should cover this.

Today the media test posts a notification whose MediaStyle carries a session token and registers the controller with the shadow MediaSessionManager. It then taps the play button twice and asserts that the session saw "pause" then "play". The test stops there, so nothing verifies the card's lifecycle. Whether the card stays after the notification leaves is left open, which is exactly where a stale card would hide. No production code needs to change for this; I only want to pin down the behaviour.

To remove the notification I need the same StatusBarNotification I posted. I'll bind the result of sbn to a local, song, instead of building it inline inside post. After the clicks, I'll call service.onNotificationRemoved with song and ranking(song), settle the device, and assert that list no longer has a view with id action_play. Asserting that the view is gone is probably a tighter check than counting list children.